When an auto shop owner edits the WeChat ID on their shop profile, the saved value is gone the next time the profile opens. The WeChat field should show the saved ID after reopening, so shop owners can keep their contact details current.

The shop profile screen, AutoShopInfoActivity, lets the owner tap the form_WX field. That opens ModifyUserInfoActivity, where the new value is saved. After that screen finishes and the profile is opened again, the WeChat field probably comes back empty or stale. My guess is that the WeChat value is either not sent with the save request or not read back when the shop profile fills its fields. I still need to check the save path for the WX field type and the code that binds the loaded shop info, and fix whichever side drops it. Fixing only the local display would not help, because the value has to come back from the data source on a fresh open.

The test should follow the real path. It opens the profile for "13800000001", waits until from_name reads "杭州众诚汽配" so I know loading is done, edits WeChat to "zhongcheng88", and waits for the edit screen to finish. It then opens a new AutoShopInfoActivity and asserts form_WX shows "zhongcheng88". Waiting for the name again on the reopened screen stops the assertion from running before the data has loaded.